In the photo preview view model, the private helper that fetches a property's album photos is named `loadPhotos2`. The name says nothing about what it loads and hints at a leftover duplicate. It should get a descriptive name so readers understand the code without guessing.

`PhotoPreviewViewModel` calls a private method `loadPhotos2(propertyUUID)` just before it checks the "pro_base_updatePhoto" permission. The method passes the UUID to `usedHouseDP.getAlbumPhotos` and subscribes with an `EventAdapter<AlbumPhotosBean>`. The trailing "2" is unclear. It suggests there is a first version somewhere, which there probably isn't, and it hides that this is the album-photo fetch. Renaming it to `loadAlbumPhotos` matches the data-provider call it wraps and the bean type it handles.

This is a pure rename. The method is private, so only the call site in this class needs updating, and that call still reads the lateinit `propertyUUID` at the same point. The behaviour stays the same, including the `UninitializedPropertyAccessException` when the property is unset. I still need to search the project for any reflective or string reference to the old name, though that is unlikely. No new test is needed beyond confirming that the class compiles and that preview loading behaves as before.